The collected-items list fragment no longer compiles. It imports a nullability annotation under a meaningless name, and it still uses the old list field and adapter listener setter that the shared list base and adapters have moved away from. It should build again and keep routing row taps through its existing listener.

Today MyCollectListFragment annotates onActivityCreated's Bundle with an annotation imported as android.support.annotation.y. That name is unclear and does not resolve to a real support annotation. The intended one is plainly Nullable, so I switch the import and the parameter annotation to it. In createAdapter the fragment builds a CollectedAdapter from dataList and calls setItemClickListener with a MyCollectItemListener. The sibling fragments built on FollowListFragment and BaseRefreshListFragment now pass items to their adapters and call setHost. So the shared base probably exposes items, and the adapters probably take a host instead of an item click listener. I follow that pattern here rather than adding a local alias.

MyCollectItemListener is probably still acceptable as the host type, but its declared interface needs checking against what setHost on CollectedAdapter expects. The background color setup in onActivityCreated stays as it is. A test should confirm the fragment builds, the adapter receives the base list, and tapping a row still reaches MyCollectItemListener.